The message module's search adapters (chat history, concentrated chat history, groups and contacts) highlight matches with their own local keyword helper, separate from the shared IM kit. I want them to use the IM kit's keyword highlighting so that search results are highlighted the same way everywhere.

Today ChatHistoryAdapter builds the single-message preview by calling KeywordUtil.matcherSearchTitle from com.zenvetia.message.util. It passes the highlight colour, the message content and mKeyword. The result is the SpannableString that goes into tv_content. ConcentrateChatHistoryAdapter and GroupsAdapter use the same call for a single keyword. ContactsAdapter uses an overload that takes an array of keywords. The imkitsdk base utils package has its own KeywordUtil. I am moving this module onto that one instead of keeping two helpers alive.

The shared utility splits the single-keyword and multi-keyword cases into two entry points. Here I call highlightKeyword and pass true as its fourth argument. I do the same in the other history adapter and in GroupsAdapter, and ContactsAdapter moves to highlightKeywords with its range array. I still need to confirm what that flag means and whether it makes matching behave like the old helper. Case sensitivity and null or empty keywords or content are the risks here. A test should pin down that a mixed-case keyword inside message content still gets the colour span, and that an empty keyword leaves the text plain. Once every caller is moved, the old message-module helper can probably go.